The members injectors for our presenters, among them CashToCollectPresenterImpl's, are typed against the unclear interfaces wd.a_2 and me.a_2 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire into a normal Dagger component or test. They should implement the usual members-injector interface and take standard providers, with injection behaviour left as it is.

CashToCollectPresenterImpl_MembersInjector implements wd.a_2 over the presenter type. It holds two me.a_2 sources, one for EventBus and one for WaypointUseCase. The constructor takes both, and a static create method returns a new injector from them. The names a_2 hide what these types mean. Going by how they are used, the first one acts as a members injector and the second as a provider. The cleanest fix is to use dagger.MembersInjector and javax.inject.Provider directly. Keeping aliases or wrapper adapters would only add another layer of indirection.

The change is mechanical. I replace the wd.a_2 import with the two standard imports, change the implemented interface and create's return type, and retype both fields and both parameter lists. The field names and parameter order stay the same, so anything that calls create positionally keeps working. The injection logic below create probably needs no edit beyond how the providers are read. It still needs a look, though, to confirm it only calls get() and the static injectors still assign bus and getWaypointUseCase. The sibling injectors, such as the delivery settings, recipient details and failure reason ones, get the same treatment. Every caller that builds these with the old me.a_2 types also has to move over. A test should build the injector with stub Providers and check that both fields end up set on a fresh presenter.